The user list cell still sizes its avatar and cover URLs with two separate helpers, one for avatars and one for covers, and it uses the image loader's clear call when a cell is recycled. The other feed and avatar cells are moving to one shared width-based URL helper and to the loader's request-cancelling call. The user cell should do the same, so every cell builds sized image URLs and cancels pending loads the same way. Otherwise it is left on an API the rest of the code no longer uses. What users see must not change.

Right now UserItemCell loads the avatar only when the user has an image, and the cover in every case, because coverUrlOrDefault supplies a fallback. Each image loads at once only if its view has a non-zero width and height and no pending layout. Otherwise a layout listener is attached. It removes itself and then loads using the settled width. The avatar goes through ImageUrls.avatarUrl and the cover through ImageUrls.coverUrl. Both take the same kind of input, a source URL and a pixel width. clearViews calls AppHolder.settings.clear on each image view and then sets resource 0, so a late result from the previous user cannot land in a reused cell.

I am replacing both helpers with the single ImageUrls.withWidth and switching clear to cancelRequest. That matches what UserAvatarCell, FeedGroupItem, FeedItemContextHeader and PostToFeedCell are getting. I could keep avatarUrl and coverUrl as thin wrappers, but then there would be two names for one thing. The other cells also call the width helper directly. The risk is that avatarUrl or coverUrl did more than append a width, for example a crop or a different parameter. I still need to check that, because the URLs must come out the same. The explicit setImageResource(0) after each cancel stays. Cancelling alone may not clear the bitmap, and the cell still has to come back empty.

The deferral logic stays as it is. The zero-width guard and the self-removing listeners still decide when a load happens, so only the call inside each branch changes. The listeners read the width from the image views they look up through the root view at layout time, and that is unchanged. A test should pin down three things. The avatar and cover URLs for a given width should match what the old helpers produced. Recycling a cell should cancel both pending loads and leave both views empty. A deferred load should fire exactly once after the first non-zero layout, for the avatar and for the default cover alike.